The WSDL artifact download code works, but parts of it are awkward to read and maintain. The report message strings sit in variables with an opaque name. A WSDL load failure is sorted by comparing the exception's class against a hard-coded class-name string. The schema import map is cast explicitly even though the helper call already yields the right type. I want this tidied with no change in behaviour. Unreachable documents should still reach the caller as an IllegalArgumentException, and every other WSDL error should still be logged. Compiler warnings and brittle string checks should go.

Right now WsdlArtifactUtil builds a DownloadReportItem in six places: the INFO, ERROR and IOException branches for the main WSDL, and the same three for each related artifact. Each one first fetches a localized string from _resourceLoader into a local named arg0, then passes it as the message argument. The name tells a reader nothing. It looks like a placeholder, and with the same name repeated across parallel branches it is easy to misread which resource key feeds which item. I'll rename each of these locals to message. It is a purely local change: the resource keys, the arguments and the report types all stay exactly as they are.

The more substantive issue is in the WSDL exception handler. The comment above it says only an unreachable document, signalled by a FileNotFoundException target exception, goes back to the caller, and everything else is logged. The code checks this by calling getClass().toString() and comparing the result to the literal "class java.io.FileNotFoundException". That works, but it hides the dependency in a string. The compiler can't check it, refactoring tools can't follow it, and it depends on the exact format of Class.toString(). I'll compare the class object directly against FileNotFoundException.class, which means adding the java.io.FileNotFoundException import.

I did consider instanceof, since that is the usual idiom. But instanceof would also match subclasses of FileNotFoundException. The current string comparison only matches that exact class, so switching to instanceof could quietly route more failures to the IllegalArgumentException path. The task here is cleanup without behaviour change, so an identity comparison on the Class object is the faithful translation. Whether subclasses should also be treated as unreachable is a separate question I'm not deciding now. The null guard on getTargetException() stays in front, so the case with no target exception still falls through to logging as before.

In readSchema, the result of ObjectUtil.unsafeCast(schema.getImports()) is cast to Map<String,List> and then assigned to a variable of that same type. The explicit cast produces a redundant-cast warning. unsafeCast is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing and can go. The declared type of schemaImports stays, and so does the later iteration over its values. I should still confirm that unsafeCast's signature really infers from context, because if it returns Object the code won't compile without the cast.

The same pattern shows up elsewhere. In AlerServiceResource, an element taken from entities.iterator().next() is cast to AssetEntity even though the collection is already typed. That cast should be dropped in the same pass, so the warnings are gone across both places and not just in this file.

None of this should change observable behaviour, so tests should pin that down rather than anything new. A test that makes the WSDL reader fail with a FileNotFoundException target should still get an IllegalArgumentException that carries the original exception as its cause. A failure with some other target exception, or with none, should still be logged and return the partial list built so far. The download report tests should confirm that consumed and failed artifacts still produce items with the same messages and types, for both the main WSDL and related artifacts. A schema with imports should still be walked the same way.